Throughout the app, server response codes are checked against a bare literal 0 to decide whether a request succeeded. The cart screen does it in every handler, as do the payment service, SKU lists, red-packet, coupon, evaluation and password-reset screens. The meaning of that 0 is implicit and repeated in dozens of places, so readers have to guess it and any change to the success convention would mean hunting down every copy. We want one named, shared definition of "success" that all of these checks use. Behaviour must not change.

In the cart activity's response handler, each request case compares result.responseCode against the literal 0 before toasting result.msg or handling the data. That covers the cart list fetch, deleting a commodity, changing an item's quantity and changing an item's selection. The same literal appears in the payment service's verification, in BaseSkuListActivity, and in the coupon, red-packet, evaluate, VIP discount and reset-password activities. One of those checks uses == 0 where the rest use != 0. Only a comment in the VIP discount activity says that 0 means success. It is a protocol fact copied by hand everywhere.

I'll put a SUCCESS constant in a ResponseCode class in the common constant package, next to Constant and SourceConstant. Every comparison will then name it. I prefer a constant class over a helper such as an isSuccess method on Result for two reasons. It keeps each call site's existing shape, including the single == check, and it keeps every edit a one-token swap that is easy to review across many files. Other known codes can go into the same class later. The value must be an int equal to 0 and declared static final. That keeps the comparison identical, and it keeps it a compile-time constant in case anyone ever uses it in a switch.

This is a pure refactor. In the cart, the failure branches still clear isinmj and isChangeNum and still show the toast. The files I'm not touching here probably hold more literal-0 checks, so I need to grep for responseCode comparisons to find them. A test should pin SUCCESS to 0. Beyond that, the existing cart and pay flows should behave exactly as before for both success and non-zero codes.